The play/pause test in the main activity's instrumentation tests is unreliable. It checks the button icon only after the device has changed state, even though the UI may not have caught up by then. The test should confirm the icon changes as soon as the button is tapped, then confirm that the device and icon end up agreeing, without depending on timing.

In `controlsReachDeviceAndChangeIcons`, each click on `play_status_iv` first waits for `DEVICE.isPlaying()` to flip and then asserts the icon once. That gap causes the flakiness. The click handler probably sets the icon right away, but a status refresh from the device can redraw the button later. If the assertion runs while that refresh is still pending, it may read a stale icon and fail, or it may pass for the wrong reason. A single device-only wait cannot tell these cases apart.

I am reordering each step. The `assertEquals` runs immediately after `performClick`, which pins down the immediate icon feedback ("start" after pausing, "ic_pause" after playing). After that, `Device.waitFor` polls a combined condition: the device state has changed and the icon still shows the expected value. Together these cover both the optimistic update and the final agreed state. The waits stay inside `waitFor`, so no fixed sleeps are introduced. The later `play_next` steps already wait on device and UI together, so they stay as they are.